When several group messages are in flight at once, for example an image still uploading while a text is sent to another group, a message can go out with the seed and chat type of whichever message was started most recently. A chat type 7 send also rewrites the stored type to 2, which then carries over to the next send. Each message should be sent with the seed and chat type it was started with. A send that fails after the row has been put in state 1 should mark the message as failed, not leave it pending forever.

Right now `sendGroupMessage` and `retransmissionMessag` write the `mSeed` and `mChatType` fields, and `sendReady` reads them later to fill the outgoing bundle and the `sendMsgAddExtData` type. Several paths reach `sendReady` only after the row has been updated to state 1, and some of them probably run after an upload finishes. By then another call may have overwritten both fields. On top of that, `sendReady` maps type 7 to 2 by assigning to `mChatType` itself. That mutation persists, so a following send that falls back to the field would see 2 even if nothing reset it.

The fix is to capture the seed and chat type per message at the moment they are decided, keyed by fp, and have `sendReady` look them up by the bean's fp. I'll use a `ConcurrentHashMap` because sends and callbacks probably run on different threads. Each value is a small `Bundle` holding the same "seed" and "chat_type" keys the outgoing bundle uses. In `sendGroupMessage` I record them right after `mSeed` is resolved, using `uuid`. I still need to check that `uuid` is what ends up as the bean's fp. In `retransmissionMessag` I record them after the bean is fetched from the soft reference, using its fp. If there is no entry, `sendReady` falls back to the fields, so any caller I haven't covered behaves as before. The 7-to-2 mapping becomes a local variable, so the field is no longer mutated.

I considered passing seed and type as parameters into `sendReady`, but the callers are reached from several send paths where only the bean is at hand. Threading the values through would touch many signatures. Storing them on the bean is worse, because the bean is serialized with gson into `msgJson`, and extra fields would probably go out on the wire. A side map keyed by fp avoids both problems.

I remove the entry only after a successful send. On the no-network or exception paths it stays, which is useful: a retry finds it, and `retransmissionMessag` overwrites it with fresh values anyway. The cost is that entries for messages that fail and are never retried pile up. That's small, but worth noting. If two sends happen to share an fp, the later one's values win, which matches retransmission semantics.

Separately, the four call sites ignore the boolean from `sendReady`, so a failure leaves the row stuck in state 1. I'll call the existing `uploadError` when `sendReady` returns false. I believe it marks the row state 2 and posts message 4, but I need to confirm that before updating the comment at the first call site. I also need to check that calling it on the no-network path doesn't double up with any failure handling `sendReady` already triggers there.

A test should start a send for group A, then start one for group B before A's `sendReady` runs, and assert that A's bundle carries A's seed and chat type. It should also send a type 7 message and check that the wire type is 2 while a following non-7 message keeps its own type. Finally, it should force `sendReady` to fail, for example with no network, and assert the row ends in state 2 rather than 1, and that the map entry is gone after a successful send.